The view-binding classes for our dialogs keep the clickable view in a field with a bare numeric name like view2131230908. That name says nothing about which view it holds, which makes the binding hard to read and maintain. The field should be named after the view it holds.

In NewImpulseDialog_ViewBinding the constructor looks up R.id.iv_exit and casts it into target.ivExit. It stores the same view in a private field, view2131230908, and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number in the name is unclear. Nothing ties it to iv_exit except reading the lookup, so I'm renaming it viewIvExit to match the id and the target field. DialogTestIntensity_ViewBinding gets the same treatment, with its btn_cancel field becoming viewBtnCancel.

This is a pure rename of a private field. I'll change the declaration, the assignment and both uses in unbind() together, and nothing outside the class refers to it. Behaviour must stay the same: the click still reaches onClick, and unbind still detaches the listener and nulls the field. A test can bind the dialog, click iv_exit, then unbind and confirm no listener is left on the view.